When picking complaint photos, oversized ones (over 5 MB) are dropped, but the photo grid leaves gaps where they were and keeps old pictures from earlier picks in unused slots. The kept photos should fill the slots in order, with leftover slots empty.

Right now the selection callback copies the picked photos into photoList and walks it backwards, removing any entry whose size is over 5242880 bytes. Each kept photo is written into getList() at its original index. Walking backwards keeps indexes stable, but it also means a dropped photo's slot is never touched. Whatever was there before stays visible, and the kept photos stay spread out instead of sitting together. Slots beyond the new selection are never cleared either, so a shorter second pick leaves photos from the first one on screen.

I'll keep the backwards loop only for filtering. Then a second forward pass over every slot in getList() writes the next kept path, or an empty string once photoList runs out, and calls notifyItemChanged for each slot. Bounding that pass by getList().size() also means an over-long selection can't write past the adapter's slots, which the old index-based write probably could. The existing check that compares the kept count with the selection to warn about oversized photos stays as it is. A test should pick three photos with the middle one oversized and confirm that slots 0 and 1 hold the first and third paths and every remaining slot is empty. It should also confirm that a smaller repeat pick clears the extra slots.